The fragment wrappers trace every lifecycle callback, but they do it through several different tracer helpers. Some use a trace manager, some a trace peer, some a fragment tracer, and the method names are unclear (j, d, h, k, a, g) or differ from file to file (enterTrace, enterLifecycle, traceActivityResult). The supertype members are also unclearly named (ac, H, M, p, r). The result is hard to read and easy to get wrong. I want every fragment, starting with the disable-comments dialog, to trace through one shared tracer with descriptive names and unchanged behaviour.

Right now DisableCommentsDialogFragment holds a FragmentTraceManager. Each callback opens tracing through a different unclear entry point. W, Y, ab, af, fA, fw, g, gp, j, k and K call j() and later close with TraceSection.end(). X, aB, gm and onDismiss get a TraceScope from d(), h(), a() and g(). aa, ae and gl use the static FragmentTraceManager.k(tracer). e() uses the static c() with no instance at all. aI passes requestCode and resultCode into f(). Sibling fragments such as LinkPreviewFragment, CheckboxDialogFragment and CommentDeleteReportAndBlockDialogFragment do the same work under other class or method names. The real problem is that one concept has many spellings.

I want all of these on FragmentTracer with two instance operations: one that opens a section closed by TraceSection.end(), and one that returns a TraceScope. The thread-level scope in e() stays static because it never touched the instance, so it becomes a named static on FragmentTracer. I could keep a separate method per callback, so the per-callback variants stay distinguishable. I won't, because the call sites already label each trace by which override they sit in. The variants also look like the same operation under different names. Before I collapse X, aB, gm, onDismiss, aa, ae and gl onto one scope method, I still need to check that d(), h(), a(), g() and k() really are equivalent. I'm marking the scope locals final since nothing reassigns them.

aI is the edge case. f(requestCode, resultCode) took the codes and the replacement section call does not. I need to confirm that the codes only fed the section label and had no other effect. Otherwise dropping them loses information. The same pattern appears in LinkPreviewFragment, so the siblings should end up consistent.

The trace-parent plumbing also changes. Inside fA, the parent comes from this.H, typed as the unclear cb. It is checked against Tracked and inherited through tracer.b(parent.p(), true), but only while tracer.c is null. That becomes a Fragment-typed parentFragment, a traceParent field, setTraceParent and getTraceParent. The "only if unset" condition and the root flag of true must survive exactly. The interface overrides follow the same renaming: r becomes setTraceParent with a TraceNode, and p becomes getTraceParent. The old p() casts tracer.c to TraceSpan; with a typed field that cast goes away. M() returning alw becomes getLifecycle() returning the existing LifecycleTracer. The observer registration ac.b(...) becomes lifecycleRegistry.addObserver(...). It stays inside the branch that creates the peer, so it still happens exactly once.

Everything else has to move with this file. That includes the Tracked interface and whatever declares H, ac and M on the base fragment, plus every other wrapper that calls the old names. The trace-manager and trace-peer classes either go away or become aliases, and I need to find all their callers before removing them.

Tests should pin down a few things. Every section opened in a callback must be closed, both when the superclass call returns and when it throws. Each scope-based callback must close its TraceScope on both paths. A child fragment attached under a Tracked parent must inherit the parent's trace node only when it has none yet. Once set, getTraceParent must return the node passed to setTraceParent. The lifecycle observer must be registered once per peer creation. aI should still open and close one balanced section.